Calls to logSqlStatus pass raw byte literals such as 90–94 to say which kind of SQL operation ran. Nobody can tell which number means add, modify, delete, get or list. The call sites should name the operation explicitly, so the code reads clearly and the codes cannot drift.

In ADSEntityAdapter, after the operator_session table is truncated, the code computes the elapsed time and calls logSqlStatus((byte)92, elapsedTime). Only if that returns true does it trace the success message. The same pattern appears across the adapters: BaseAdapter, CSCardAdapter, CSDeviceAdapter, CSPseudoDeviceAdapter, FSAlarmEventAdapter and others. In these, 90 pairs with add, 91 with modify, 92 with delete, 93 with get and 94 with list, but the meaning lives only in the reader's head.

I'll use the request-type constants in com.dorvovan.zms.common.basics.ZMSRequestTypes rather than define local constants in BaseAdapter. That keeps one vocabulary shared with the rest of the system. Here the truncate maps to DELETE, which matches the old 92. I need to check that each constant's value and type equal the old byte literal, so that logSqlStatus's threshold and config lookup behave identically. The import has to be added in every touched file. A test can check that DELETE, ADD, MODIFY, GET and LIST equal 92, 90, 91, 93 and 94.